In the order service screen, the local variable that holds the coupon-discount HTML string is named `ddd1`, which tells a reader nothing. It should get a name that says what it holds, so the discount display code is easier to read and maintain. Behaviour must not change.

When `couponAmount` is non-null and non-empty, the code builds an HTML snippet. It has black "优惠券已减免" text, then the amount in red, then black "元 >". It makes `pull_recycler_view_new` visible and sets the snippet on `tv_discount_yhq_new` through `Html.fromHtml`. The snippet is held in a local called `ddd1`, and that name is unclear. Otherwise the code falls back to the plain "优惠券已减免0.00元 >" text. I am renaming the local to `couponText` and updating its one use in the `Html.fromHtml` call. That matches the similar cleanup in the journey adapters, where `m` becomes `startTime`.

This is a pure rename. The markup, colours, condition and fallback branch all stay the same. I am not moving the HTML building into a helper or changing the `Html.fromHtml` call, because that would go beyond a readability fix. The variable is local, so no other code refers to it. A check only needs to confirm that the rendered discount text is the same as before, both with a coupon amount and without one.